The cancel/stop flag on the temp-file session for separating left and right channels is named `running`. Yet it is `true` exactly when the work should stop: cancel buttons and interrupt paths set it, the worker loop runs while it is false, and it marks the result as failed. Anyone reading the worker, the cancel dialog or the session setup is led to the opposite meaning. The flag should have a name that matches what it means, with no change in behaviour.

Today the worker loop in `TaskRunnable` runs while `processedFrames < lengthBytes` and `!running`. A negative `readStream` result sets `running = true`, and that flag then picks `cleanup()` over closing `sourceEny`/`tempEny`. `succeeded` is computed as `!running`. Elsewhere, `DialogClickListener` and `KindRunnable` set `running = true` before interrupting `worker`, and `ActionClickListener` starts a new session with `running = false`. Every use treats the field as "stop requested or ended early", so the name reads backwards. Even the comments have to explain that a negative read "sets running" to end the loop.

I am renaming the field to `stopped` rather than flipping its polarity to keep `running`. Inverting would mean negating every read and write across four classes. The starting value would also change from false to true, which invites mistakes in the interrupt ordering the comments describe: flag set before `interrupt()`. A pure rename keeps every truth value identical. The field stays `volatile`, since it is written from the UI/cancel side and read by the worker thread.

The rename has to land at the same moment in `TempFileSession`, `TaskRunnable`, `DialogClickListener`, `KindRunnable` and `ActionClickListener`. The comments that mention "running" also need rewording. Anything else that touches the field, such as reflection or other callers, probably still needs a search. A test should pin down the existing behaviour:
- a cancel sets the flag, so the loop exits and the session is cleaned up with `succeeded` false;
- a negative read does the same;
- a full run closes both files and reports success.